The "open entertainment screen" tracking event from search results fills different fields from the ones the other screens use. It sets eventAction, catagory and label. So the same window-open event arrives in analytics in an inconsistent shape. It should use the same TrackingData fields as the other senders.

In SearchDataFragment the try block builds a TrackingData for "TRACK_EVENT_WINDOW_OPEN" with eventAction, catagory and label. It then attaches an EventData whose eventCommand is "XEM_VIDEO" when ApplicationController.indexPage is 2, and "XEM_PHIM" otherwise. The other places that send this same event are the film search, the clip home item fragment and the clip video adapter. Each one uses its own set of names for the event type, screen and feature. That is the inconsistency. I'm settling on eventType, objectName and objectType everywhere, so this fragment sets those three fields with the same string values as before.

Only the TrackingData field names change here. The values, the indexPage branch and the catch stay as they are, so a tracking failure still can't block the detail display or playback. The EventData fields set further down in this block still need a look to see whether they match the film search. What a test should check is that a search tap sends eventType, objectName and objectType with these exact strings, and eventCommand chosen by indexPage.